The order item binding is typed against the `OrderItemVModel` view model, but the order item layout now needs to be driven by `ShareCodeViewModel`. Today, setting that view model through the generic variable setter fails with a class cast error. The binding should accept `ShareCodeViewModel` everywhere it takes or casts its view model, so the layout can be bound to it.

Right now `OrderItemBinding` names `OrderItemVModel` in five places: the import, the parameter of `onChangeViewModel`, the cast in `onFieldChange` for local field 0, and both the cast in the variable setter (variable id 41) and the parameter of `setViewModel`. If a caller passes a `ShareCodeViewModel` through the setter for id 41, the cast throws. Observing field changes on it would fail the same way. The fix is to retype all of these to `ShareCodeViewModel` in one go. If I left any cast on the old type, the binding would still break at runtime even though it might compile.

I'm swapping the type directly instead of widening to a common supertype or `Object`. The view model field presumably needs the concrete type wherever it is read. Widening would also drop the compile-time check that the layout gets the right model. The `ViewModel` field probably sits in `OrderItemBindingBase`, so its declared type and any base-class setter need the same change. The layout's variable type also needs a look. Callers that currently pass `OrderItemVModel` have to switch too.

The dirty-flag logic in `onChangeViewModel` does not change: field id 0 still sets bit 0x1. A test should check three things. Setting variable 41 with a `ShareCodeViewModel` returns true and stores the model. An unknown variable id returns false. A property change on field 0 marks the binding dirty.